The media screen code has small readability problems that make it harder to maintain. A private method that plays the next or previous video has a misspelled name. A creative entry is cast to a map before a key lookup, and the cast adds nothing. A snackbar goes through a throwaway variable. I want these cleaned up with no change in behavior, as part of a wider tidy-up across the ticketing screens.

Today `displayVideo` checks `(ticketable.creativesForApp[position] as HashMap<*, *>).containsKey("live")` to choose between the portrait live layout and the playback layout. The next and previous buttons call a private method spelled `showPlackbacVideo`. The player error handler stores the `Snackbar` in a local `snack` only to call `show()` on the next line. None of this is wrong at runtime, but the misspelling and the noise slow down anyone reading the file.

In the same tidy-up, `TicketableActivity` also indexes creatives with `item["video"]` without a cast. So `creativesForApp` is probably already typed as a list of maps, and the cast here can go. If the type were anything else, the lookup would fail at compile time, so no mismatch slips through silently. One small difference: the old cast demanded a `HashMap` specifically. Calling `containsKey` on the declared map type also accepts other map implementations, so nothing that used to work stops working. I rename the method to its correct spelling rather than adding an alias, because it is private and only the two click listeners call it. I chain `show()` directly onto `Snackbar.make`.

Behavior must stay exactly the same. On a player error, the snackbar still shows `cantPlayVideo` for `LENGTH_SHORT` and the activity still finishes after 1000 ms. A creative with a "live" key still forces portrait and shows the live player. Next still advances only while `videoIndex` is below `lastIndex`, and previous only while it is above 0. Checks worth pinning down: routing for live versus non-live creatives, the index bounds on both buttons, and the error path.